SdkDatabase still extends androidx.room's RoomDatabase and exposes its DAOs as abstract properties, which no longer matches the database base class and DAO accessors the rest of the SDK now uses. SdkDatabase should build against that shared base and hand out each DAO through an accessor function.

Today SdkDatabase extends androidx.room.RoomDatabase and declares pendingMessageDao, openingCompletionDao, gameDao, handledMessageDao and signedInUserDao as abstract vals. The challenge, game-cache and signed-in-user DAO implementations now import m1.RoomDatabase instead of androidx.room.RoomDatabase, so SdkDatabase has to extend that same base to line up with them. I am also turning the five DAO accessors into abstract functions, probably because the concrete database class generated for it overrides methods, not properties.

The cost is that Kotlin callers which read database.signedInUserDao as a property stop compiling. In UserManager I add a private extension property that forwards to signedInUserDao(), so the call sites there stay as they are. Other users of the remaining four DAOs still need a look and will need to switch to the function calls. A test should confirm that each accessor returns a working DAO, for example that an OpeningCompletion inserted through openingCompletionDao() can be read back with findByKey.